Every wizard test class repeats the same scaffolding: a temporary folder, a before-each hook that starts the wizard and pulls out its controller and model, and an after-each hook that closes every window. Some classes skip the hook and start the wizard inside each test. ApplicationTest and UpgradeTest also each declare their own copy of the XPath to the application name. The duplication makes new test classes easy to get wrong, for example by forgetting to close the wizard. Every test class should get a freshly started wizard and a clean shutdown automatically, and share one definition of the application-name path.

Right now WizardTestSupport is a final utility class with a private constructor. Its static start() calls Wizard.main and returns the manager, and its static stop() disposes every open window. Each test class wires these into JUnit itself. ApplicationTest has a @TempDir folder, a @BeforeEach that stores the controller and the model, and an @AfterEach that calls stop(). NavigationTest does the same. UpgradeTest keeps only the controller. GenerationTest and WizardTest have the teardown hook but call start() inside each test. TiaProjectGeneratorPanelTest mixes starting the wizard with creating its own application. ApplicationTest and UpgradeTest also each declare an identical private NAME XPath for GeneralData/ApplicationName.

I want WizardTestSupport to become an abstract base class that owns this lifecycle. It will hold the @TempDir folder and the wizard, controller and model as protected fields. A protected @BeforeEach startWizard fills those fields, and a protected @AfterEach stopWizard disposes the windows. The shared path moves there as a protected constant, APPLICATION_NAME. The static helpers that tests call by class name, such as create, goTo, panel and userReport, can stay static, so the call sites that use them don't need to change.

A JUnit 5 extension is another option, but the tests read the controller and model directly, and inherited protected fields are the simplest way to provide them. I am naming the hooks startWizard and stopWizard on purpose. If they were called start and stop, a subclass method like TiaProjectGeneratorPanelTest's start() with the same signature would override the base hook and stop the wizard from launching. That class will rename its own hook to createApplication. JUnit runs superclass @BeforeEach methods before subclass ones, so the wizard is already running when that hook creates the TIA_PORTAL application and looks up its panel. WizardTest and GenerationTest simply use the inherited wizard field. ApplicationTest keeps its PLUGINS constant and replaces NAME with APPLICATION_NAME.

Every test class extends the base class: ApplicationTest, NavigationTest, UpgradeTest, GenerationTest, WizardTest and TiaProjectGeneratorPanelTest. Imports that are no longer used, such as AfterEach, TempDir and CpcModel, have to go. No production behaviour changes. The check is that the whole suite still passes with the same assertions, which confirms the wizard starts before each test body and every window is closed afterwards.